The datadroid request layer now uses a single request type and one callback contract, but DesignPhotoFragment still builds and receives requests through the old requestmanager Request type. Its request building and its onRequestFinished and onRequestError overrides no longer line up with the listener interface that the other fragments and helpers implement. Bring the design-photo screen onto the same request type so it compiles and keeps receiving results.

DesignPhotoFragment extends BaseRequestFragment and builds exactly one request, checking user, then PM, then ERP. If none matches, nothing is sent. Its results come back through onRequestFinished and onRequestError, and both drop the response when getActivity() is null. Everything here is typed against com.alteza.common.lib.datadroid.requestmanager.Request. The shared listener is now DataRequestCallbacks.RequestListener, whose methods take a DataRequest, and sibling classes such as BaseSubmitFragment, UpgradeChecker and UploadTask already use it. With the old type, these methods would not override the interface methods, so the @Override annotations would fail.

I'll switch the import to DataRequest and retype the local request variable and both callback parameters. The callback bodies stay untouched. The one-variant selection and the early returns keep their behaviour. I still need to confirm three things: that the ApiRequests builders used by each variant now return DataRequest, that any accessor calls in the bodies exist on DataRequest (elsewhere e() became getRequestType()), and that the fragment's implemented interface is the new one. A test should check that each app variant sends one request, that a finished or error result reaches the fragment's handlers, and that the loading dialog closes.